The "uifunccond" data table loads into its own record type, but the screens that read it now expect the shared role record. The horoscope page, for example, looks up each row's unlock condition with getUiFuncCond and needs its description and level. Reading that table, storing it, and returning it from getUiFuncCond should all use the role record, while the lookup keys stay the same.

Right now DataTables builds a UiFuncCondInfo for every "uifunccond" row. It files the row under a String key made from value1 followed by value2. getUiFuncCond casts the result of findRecord(25, key) back to UiFuncCondInfo. Callers such as the horoscope page are moving to read desc and valueC from what getUiFuncCond returns, so the table has to produce RoleInfo instead. Three places must agree: the constructor call in the name switch, the cast used when the key is built, and the accessor's cast and return type. If any of them is left on the old type, the load or the lookup probably fails with a class cast error.

I keep the key rule exactly as it is, only reading valueA and valueB in place of value1 and value2. The known ambiguity remains: 12 and 3 give "123", the same key as 1 and 23. Callers such as "33253696" + j must keep passing the joined form. I update the comment to name the new fields. Any other user of the old type or getUiFuncCond still needs a check. A test should load a uifunccond table and confirm that getUiFuncCond with a joined key returns a RoleInfo whose desc and valueC match the row.